Several presenters and API classes import RxJava's Observable under aliases such as ResponseObservable or an unclear name like m_2. Readers have to check each import to learn that these are plain io.reactivex.Observable. The wanted outcome is that return types say Observable directly, with no behaviour change.

AfterSaleListPresenter imports io.reactivex.Observable as ResponseObservable and uses that alias only in the return type of fetchAfterSaleList. The method just passes through handleModel.getAfterSaleProducts(param). On the other side, OrderApiClient declares the same type under the alias m_2. The compiler checks that the aliases match, but the differing names make the calls hard to follow. Both aliases point to the same class, so this is only naming. I could add one shared typealias, but that would be a third name for the same thing. Using the plain import is simpler and matches how most Kotlin RxJava code reads.

The fix is to drop the alias from the import and use Observable in the return type. Then I do the same in each other file that aliases it: MineCouponPresenter, MessageCenterPresenter, ShopKeeperDynamicPresenter, BusinessCenterPresenter, MaterialListPresenter, AddressApi and OrderApiClient. In each file I need to check that no other class named Observable is already imported, so the plain name does not clash. Callers see the same type as before, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.